When uploading unsynced bodymetrics fails, the error is silently swallowed, so whoever subscribes to the upload never learns that the sync broke. Upload failures should reach the subscriber so callers can react to them, for example by retrying or reporting the problem.

In `UnsyncedBodymetricsUploader.call`, each list from `repository.observeAll()` is flat-mapped through `UnsyncedBodymetricsUploadFunc`. The error callback used is `Actions.empty()`, so any throwable from the repository or the upload is dropped. The comment says this is on purpose, but the outer subscriber then cannot tell a failed sync apart from one that is still running. The `TimedSubscriber` wraps the same subscriber, and completion is already kept away from it, so errors have no path out at all.

The smallest fix is to make `errorAction` an anonymous `Action1<Throwable>` that forwards to `subscriber.onError`. That means marking the `subscriber` parameter `final` so the inner class can capture it. Routing the error through `timedSubscriber` instead is probably not what I want, since its timing semantics are unclear to me. The `Actions` import becomes unused and goes, and I also update the comment. A test should make the upload fail and check that the subscriber's `onError` receives that exact throwable.